The API result wrapper in melvovan.api is called Result2. The name is unclear and says nothing about what the type holds. We want it to have a descriptive name, ApiResult, that states it wraps an API call's success or error. All call sites should use the new name and behave exactly as they do now.

In the security view model, verifyPinJob calls repository.approveRequest(pin) and branches on Result2.Success and Result2.Error. A success posts the Message text to errorMessage. An error attaches a retryAction to the exception. Many other callers follow the same pattern through `when` or `is` checks: PTO, shifts, listeners, benefits, profile setup and control center. The problem is only the name Result2, which looks like a leftover numbered variant. I am renaming the sealed type to ApiResult, keeping it in the melvovan.api package and keeping its Success/Error subclasses with their data and exception fields.

I prefer a straight rename over a typealias for Result2. A typealias would keep two names alive and would not make the old one go away. With the rename, every import and every branch has to change, including comments such as the one in ResultObserverCoroutine. Branch logic, LiveData posts and retry behaviour all stay the same. The `when` blocks still need to compile as exhaustive. A clean build, with no remaining references to Result2 anywhere in the project, is the check. Existing view model tests should pass unchanged apart from imports.